The homing projectile no longer fits the rest of the game code. Other files now go by a settled set of names: the per-frame counter that the main loop advances, the hit method on a target base, and the trig helper that turns a dx/dy offset into a bearing. The projectile still calls the old names, so its hits, its steering and its looping sprite animation are tied to code that is going away. Projectiles must keep homing, hit their target and animate in step with the running frame loop, with no change in behaviour.

Here is what the projectile does now. Each update it steers toward targetBase. When it is within 16 pixels on both axes, or once age passes 60, it calls targetBase.applyHit with damage, splash, playerOwned and kind, removes itself from all, and returns. Steering takes the bearing from Trig.angleTo(dx, dy). It snaps to that bearing when the gap is under 15 degrees and otherwise turns by 15, choosing the side so it can turn through the wrap. When the projectile is player-owned, draw picks a sprite frame from GameEngine.frameCount taken modulo 7, 20 or 17 depending on kind.

The cause is a naming pass across the project. The new GameScreen run loop increments GameEngine.frameTick once per iteration and aims for roughly 50 ms per pass. Another screen already reads frameTick for its highlight blink and uses the new Strings and onValue names. The projectile has to follow suit. The hit entry point becomes takeDamage and the bearing helper becomes Trig.angle. Every frame-based animation should read frameTick, since that is the counter the loop advances.

I could leave compatibility aliases on GameEngine, Trig and the base class instead of touching callers, but I won't. A second counter that nothing increments would freeze these animations without any error. Two names for one hit method also invite the two to drift apart. Renaming the call sites keeps one source of truth. The call shapes stay the same: takeDamage gets the same four arguments in the same order, and angle gets dx and dy as before.

One thing needs a check before I trust this: Trig.angle must return bearings in the same range and direction as angleTo. The steering compares the difference to 15, 90, 180 and -180, and the comment's example depends on it. From heading 350 with the target at 10, the difference is -340 and the heading should rise by 15. A different range or orientation would send projectiles spinning the wrong way. I also want to confirm that takeDamage has the same contract, applied once per arrival, because the projectile removes itself right after the call. The frame arithmetic itself doesn't change. Kinds 114, 115, 116, 139, 144 and 163 keep their moduli and frame ids. Only where the counter comes from changes.

Other places that read the old counter or text names need the same update, and I still need to search the project for leftover frameCount, angleTo and applyHit references. A test should pin down three things. First, a projectile within 16 pixels, or older than 60, calls takeDamage exactly once with unchanged arguments and leaves all. Second, the 350-to-10 heading case rises by 15. Third, advancing frameTick through a full cycle of 20 makes kind 115 step through its frames at thresholds 4 and 8 as before.